Intrinsic size queries through the orientation-aware layout node come out wrong. In vertical mode the node makes height queries ignore the width the parent gives, while width queries still receive the real height. Horizontal mode has the same problem the other way round. A vertical scroll-like container should measure its content's width as if height were unlimited, and should report height for the width it is given. Parents sizing themselves from these intrinsics currently get nonsensical values.

Right now `OrientedLayoutNode` replaces the incoming argument with `Integer.MAX_VALUE` in `minIntrinsicHeight` and `maxIntrinsicHeight` when `vertical` is true. In `minIntrinsicWidth` and `maxIntrinsicWidth` it does this when `vertical` is false. That is backwards. The argument to a height query is a width, and in vertical mode the width is the bounded cross axis, so it has to reach the child unchanged. The unbounded dimension in vertical mode is height, and height is the argument to the width queries. The fix flips the condition in all four overrides. Height queries relax their width argument only when horizontal, and width queries relax their height argument only when vertical. I'm keeping the shape of each method as it is: one conditional override of `n` and then delegation to the child. Reordering or merging them would hide the symmetry. The comments need rewording to say which dimension is being relaxed, because "the size handed in" was vague enough to hide the inversion.

A test should use a child whose intrinsics depend on the argument, such as wrapping text. In vertical mode, `minIntrinsicHeight(w)` should reflect wrapping at `w`, and `maxIntrinsicWidth(h)` should act as if height were unbounded. Horizontal mode should show the mirrored behaviour. Any callers or existing tests that were adjusted to match the old inverted results probably need a look too.